Our list view holders are typed to a specific data item and binding, yet `bind` still receives `Any`, and several holders accept a plain `ViewBinding`. A wrong item type only fails at runtime with a ClassCastException. Holders should take their real item and binding types, so the compiler catches mismatches. The expert-mode flag should read and write as a plain property.

Right now every `TypedViewHolder` subclass overrides `bind(dataItem: Any, ...)` and then casts `dataItem` to its DTO. The comments admit that another item type throws a ClassCastException inside `bind`. Constructors such as `SsidViewHolder` or `SectionIfViewHolder` take a bare `ViewBinding` and pass it to a supertype that already names the concrete binding. I'm making `bind` in the base class take its item type parameter, so each override, including the anonymous holder in `ExpertModeSettingsFragment`, declares its DTO type. The constructors should take the exact binding class. This is better than adding more runtime checks, because the generics are already there and unused. The existing casts become redundant, so I can drop them later.

The repository probably exposes `expertModeEnabled` as a property now. The switch listener and `updateUi` should use it in place of the old getter and setter. Every other subclass and caller across the project still needs a look. A test should bind an `ExpertModeEnabledDTO` and check that toggling the switch updates the repository flag.